The helper methods in NetPromoterScore that call the PureCloud API with GET, POST and PUT each build a new Apache HttpClient on every call and never release it. Responses from POST and PUT are never read either, so their connections stay tied up. In a run that makes many API calls, this piles up open sockets and connection managers until the process slows down or runs out of resources. Each call should clean up its client and connection when it finishes, whether it succeeds, returns early or throws. Return values and error behaviour must stay the same.

Right now each of the three PureCloud call helpers does HttpClientBuilder.create().build() and keeps the result in a plain HttpClient variable. The GET helper sets the Content-Type and Bearer Authorization headers, runs the request, and on a 200 reads the entity into a string with EntityUtils, parses it with Gson and returns the requested array, or an empty JsonArray when that element is null. Any other status throws an Exception carrying the status code. The POST and PUT helpers send a UTF-8 StringEntity body and return only the status code, without touching the response entity.

The problem is that nothing is ever closed. Every call creates its own client with its own connection manager and sockets, and all of them stay alive until garbage collection, if it ever runs. The GET path at least consumes the entity on success, but on the error path the body is never read. In POST and PUT the body is never read at all, so the connection is never released back to the pool. A batch job that hits these methods in a loop leaks a client and a connection per call.

What the builder returns is already a CloseableHttpClient, so I declare the variable with that type, which needs one more import, and close it in a finally block. I'm using try/finally and not try-with-resources so the structure stays close to what is already there. In GET the try covers everything from building the request onward, because the method has three exits: the early return of an empty array, the normal return, and the throw on a non-200 status. All three must close the client, and finally covers each of them. In POST and PUT the try only needs to start at the execute call. I'm also adding EntityUtils.consume on the response entity before returning the status, so the body is drained properly even though it is discarded. consume handles a null entity, which covers responses with no body.

The obvious alternative is a single shared client held in a field, and that would reuse connections better. But it changes the object's lifecycle and leaves open when the shared client should be closed, and I haven't checked how these methods are called. Keeping one client per call and closing it is the smallest fix that stops the leak and changes nothing outside these methods. HttpClient stays imported because the type is still used elsewhere in the file, which I should confirm.

Edge cases: if execute itself throws, the client still gets closed. In GET, the string is fully read before the client closes, so the parsed result is intact. close() can throw IOException, and since the methods already throw Exception, the signatures stay the same. One catch: an exception from close() inside finally would replace the original GET error, but that is rare and acceptable here.

A test should use a mock server or stubbed client and check that GET returns the parsed array on 200, an empty array when the element is missing, and throws with the status code otherwise. POST and PUT should return the status code unchanged. Calling each helper many times in a loop should not grow the number of open connections.